The recommended-friends screen no longer builds against the rest of the app. It still refers to the old nested friend-row view, to the old guidance helper calls and to an account field the base fragment does not provide. It also relies on an account setting call that does not exist. Please bring the screen in line with the current APIs without changing what users see. Accepting the "enable recommendations" tip should really turn recommendations on, the same way the privacy screen's switch does. It should also mark both related guidance steps as done, so the tip does not come back.

Right now the fragment keeps a reference typed as RecommendCells.RecommendFriendItemView and creates and casts rows through that nested name in the adapter. It calls GuidanceHelper through markGuidanceDone, syncGuidance and isGuidancePending, and reads the account as this.accountId. It hands the tapped user to UserProfileActivity through setUser. When the tip is accepted, onEnableTip calls setRecommendFriendEnabled(true) on AccountController, and AccountController has no such method. So the screen is out of step with the code around it and will not compile.

The cause is that the surrounding APIs moved on while this fragment stayed behind. The friend row view now probably lives as its own class, RecommendFriendItemView in tato.ui.recommend, so I import it and use the short name in the field, in onBindViewHolder's cast and in onCreateViewHolder. The guidance helper now speaks in steps. setStepState records a local step state, markStepDone takes an account and a step, and isStepPending replaces the pending check. The account index the fragment should use is currentAccount, which is also what AlertsCreator.processError needs in the friend-request error path. The profile screen takes its user through setCurrentUser.

For the missing account call, I could write the recommend flag straight into PrivacyState from the fragment. I would rather add a small setRecommendFriendEnabled on AccountController that forwards to PrivacyState.getInstance(currentAccount).setRecommendFriend(enabled). The fragment already goes through AccountController.getInstance(getCurrentAccount()), so the call site stays as it is. The tip then changes exactly the state the privacy screen's switch changes, and two places cannot drift apart.

The order of calls in onEnableTip matters. For each of steps 6 and 7 I set the local state to 1 and then call markStepDone with currentAccount, which mirrors the old mark-then-sync pairing. In the create path, the comment says the server is asked only while guidance 7/1 is pending locally. Status 1 marks it done without the tip, any other status shows the tip, and a failed request does nothing. I keep that behaviour: isStepPending(7, 1) gates the request, and status 1 only calls setStepState(7, 1), as before with no sync. Whether that path should also tell the server is a separate question I am not changing here. The guidanceStatus null check stays, so a failed load stays silent and the check runs again next time.

I still need to confirm that the new GuidanceHelper methods really mean what their names suggest. setStepState(step, 1) should store the same "done" value the old markGuidanceDone did, and isStepPending(7, 1) should answer the same question. If the second argument now means something else, the tip could show every time or never. I also want to check that nothing else still refers to RecommendCells.RecommendFriendItemView, and that UserProfileActivity.setCurrentUser accepts the same user type as before.

A test should check four things. Accepting the tip sets the recommend-friend flag in PrivacyState for the current account and leaves steps 6 and 7 no longer pending. A status of 1 marks step 7 without showing the tip, while any other status shows it. A failed status request leaves step 7 pending. A friend-request error is reported against currentAccount, and tapping a row opens the profile with the selected user set.